The World Cup screens need to keep working after the Glide upgrade and the retirement of the World Cup utility helpers. Image loads in the team feed adapter still use the old call order that the new Glide no longer accepts, so this code will not build. Tapping a team or player should still open that team's or player's World Cup page as before.

In WcFeedTeamAdapter the click handler branches on teamBean.fuidType. For "1" it opens a team page by teamId through WorldCupUtil.jumpToTeam. For "2" it opens a player page by fuid through WorldCupUtil.jumpToPlayer. Any other value does nothing. The logo is loaded with Glide.with(mContext).load(picUrl).asBitmap(). In the newer Glide API, asBitmap() has to be called on the RequestManager before load(). I'll reorder the chain so it reads with(...).asBitmap().load(picUrl) and leave the rest alone: dontAnimate, centerCrop, the placeholder chosen per type, and the target. The other World Cup view holders, TeamPagerAdapter, the poster fragment and the home fragment use the same old call order, so they need the same reordering.

For navigation I'll route through the shared JumpUtil, using jumpToWorldCupSuperTeamPage and jumpToWorldCupSuperPlayerPage. I'll keep the arguments each call site already passes. That includes HostTeamViewHolder, which passes fuid rather than teamId on purpose. The fuidType branching and the no-op for other values stay as they are. Once no call site uses WorldCupUtil, its import goes away here and in the sibling files, and PlayerViewHolder needs a JumpUtil import. A quick check should confirm three things: team taps open the team page with the right id, player taps open the player page, and an unknown fuidType still does nothing.